When moving an order to another table fails, the app swallows the error. It still marks the user as logged in, refreshes the table status and leaves the progress dialog open, so staff never learn the move failed. Also, the search box's text watcher piles up with each message, firing repeatedly.

In handleMessage, every incoming message calls fragment.searchEdit.addTextChangedListener(fragment.searchWatcher) before the switch. A TextView keeps a list of watchers, so the same watcher is probably registered once per handled message and runs once for each copy on every keystroke. Removing that watcher first and then adding it back keeps exactly one copy, and the per-message placement stays as it is. Moving the registration out of the handler would be cleaner, but it touches the fragment's lifecycle code, which I would need to check first.

In the table-move case, the catch block only prints the stack trace. Execution then falls through to application.isLoggedIn = true and requestTableStatus(10011, "1"), as if the move had succeeded. On an exception I will dismiss progressDialog if it is non-null, show a long "修改桌台失败" toast, and break out of the switch so the success path is skipped. A test should check that a thrown exception leaves isLoggedIn unchanged, triggers no refresh and shows the toast, and that one keystroke after several messages fires the watcher only once.